The reboot mutation's response adapter no longer lines up with the root data type that the reboot mutation class exposes. The module therefore cannot compile, and reboot responses cannot be parsed or written. The adapter should read and write the mutation's real top-level data type, so that rebooting a Privorio from the app works again. Its parsing behaviour should stay exactly as it is.

Today RebootPrivorioDataAdapter is declared as an Adapter of RebootPrivorioMutation.Data. Its fromJson builds that type and its toJson accepts it. The mutation's root data class is probably now named Data2, so every one of those references is stale. Across this same set of adapters the naming is being aligned with each operation's own classes. Several others move from Data2 to Data. This one goes the other way, so I follow whatever RebootPrivorioMutation actually declares rather than copying the pattern blindly. I still need to confirm that Data2 is the root type there and that it has a rebootPrivorio property of type RebootPrivorio.

The fix is only a type rename across the class declaration, the fromJson return type, the constructor call and the toJson parameter. I do not add a typealias or a second adapter, because that would keep two names for one thing. Behaviour stays the same. fromJson still loops over REBOOT_PRIVORIO_FIELD_NAMES, and it still throws NullPointerException through rebootPrivorio!! when the field is missing or null. toJson still writes the field through PrivorioResultAdapter2.obj().

Callers that refer to RebootPrivorioMutation.Data probably also need updating, including the operation's adapter() wiring. A test should pin down two things. First, parsing a sample response and writing it back gives the same JSON. Second, a response missing rebootPrivorio still throws.